The popup menu listener interface names its two callbacks "dismiss" and "confirm", but the popup offers two generic menu actions, so the names mislead implementers. Rename the callbacks to neutral action-one and action-two names so the interface fits other menus, and update implementers to match.

TopicActionDialogListener implements NoteMenuPopup.MenuActionListener. Today onDismiss is empty and onConfirm calls TopicFragment.confirmText(fragment, text), and the class comment talks about confirm, cancel and dismiss. The listener really backs a popup with two menu entries, though, and "dismiss" suggests closing the popup rather than picking an item. That makes the interface awkward for any menu whose entries are not a confirm/cancel pair. I'm renaming the callbacks to onActionOne and onActionTwo and keeping behaviour the same: action one still does nothing, and action two still confirms the text. I'll reword the class comment to match.

The interface is declared in NoteMenuPopup, so the rename has to happen there too, along with every other implementer and the call sites that fire these callbacks. I'll need to search for them. A test should check that triggering action two calls confirmText with the stored text, that action one has no effect, and that cancel still acts on the text given at construction.